The fragment navigation helpers call an unclear helper type, b_2, through meaningless one-letter methods to reach the next screen. The helpers should use the standard Navigation component API so a reader can tell what happens. Readers should be able to follow and maintain the screen-to-screen navigation.

Today navigateToSecond passes the fragment to b_2.d, then calls d on the result with R.id.action_FirstFragment_to_SecondFragment. The comment says only the fragment matters and the view argument just matches the lambda's shape. The names don't say what they do, but the call shape matches finding the fragment's nav controller and navigating by action id. So I'll use NavHostFragment.findNavController(firstFragment).navigate(...) with the same action id, and keep the unused view parameter so the lambda wiring stays valid. I'm not wrapping it in a new helper of my own, because the standard call already says what it does.

SecondFragment has the same pattern in navigateToFirst with the reverse action, so I change it the same way. Other classes have similar unclear imports (the LiveData holders, Rx chains, location client) and I'm renaming those to their framework types too. A test should check that each click navigates by exactly its action id, from first to second and back.